The public provider fields on BackendServiceManager have misleading names. The field holding the NotificationProvider is called rawMonitorCallback, and the one holding the PatientCardProvider is called eventMonitorCallback. Callers such as the notification list read as if they use a monitor callback, not a provider. Rename them so each name says what the field supplies, with no change in behaviour.

NotificationFragment pulls its list by calling buildNotifications() on BackendServiceManager.getInstance().rawMonitorCallback. It does this in the refreshReceiver, which listens for "mt25_refreshNotificationList", and again in onResume. The field's type is NotificationProvider, and its buildNotifications() delegates to getRawMonitorMessages(), which returns backendService.getItems(). The patient side has the same mismatch: eventMonitorCallback is a PatientCardProvider that calls getEventMonitorMessages(). The "monitor callback" names seem to be leftovers that no longer match the interfaces the fields implement.

I'll rename the fields to notificationProvider and patientCardProvider. I'll also rename the private helpers to getNotifications and getPatientCards so the delegation reads straight through. Adding aliases would keep two names alive for no gain, so a plain rename is the better fit. Because the fields are public, every caller has to be updated: this fragment, PatientWindowFragment, and PatientScreenTest's wait on buildPatientCards(). Other references should be found by a project-wide search. The behaviour stays the same, including the empty list returned when the service isn't bound. Once the existing tests compile against the new names and still pass, that confirms it.